The media gallery on the event screens no longer shows the right content. The gallery data now arrives in the events API's media gallery response, which describes each entry with a label, alt text, link, image, id, title, type, video service and autoloop, autoplay, fullscreen and mute flags. Our conversion code still expects the older gallery record with content paths, thumbnails, namespaces and categories. As a result, entries cannot be built from the new data, or they end up with the wrong images, titles and video details. The gallery and pager should again show the correct image for image entries, the correct provider and video id for video entries, and the right labels.

Today toMediaModel takes the old api.MediaGalleryDto and fills a MediaGalleryEntity by name from fields such as mediaId, pipelineUrl, ttl, siteKey and storeMerchant. The only field it transforms is contentPath, which it turns into mediaContentUrl by adding the CDN binaries prefix. toMediaItem then spreads those entity fields across MediaItem in a way that is hard to follow: the thumbnail URL goes into title, the id into technology, the ttl into fullImgAlt. The item's type comes from mediaCategory, matched against "VideoCompound" and "ImageCompound". None of these names exist on the events API's MediaGalleryResponse. The entity's shape is also changing to altText, autoloop, autoplay, fullscreen, id, image, label, link, mute, title, type and videoService, so both conversions have to follow.

I'll import app.events.model.MediaGalleryResponse under the alias MediaGalleryDto. That keeps the parameter type name in toMediaModel, so nothing else here needs renaming. In toMediaModel, the CDN prefix now goes on image instead of contentPath, and every other field passes straight through. I'm filling the entity by position. That makes the argument order something I have to check against the entity's declared order: altText, autoloop, autoplay, fullscreen, id, image, label, link, mute, title, type, videoService. A wrong order that still type-checks would quietly swap two strings or two flags.

In toMediaItem, label becomes title, altText becomes technology, link becomes iconImg and image becomes fullImg. The four flags go into fullImgClickUrl, fullImgAlt, fullImgCaption and embedHtml, which are Boolean? on MediaItem now. id becomes descriptionHtml, title becomes extendedDescHtml and videoService becomes listIconImg. The type comes from entity.type, still matched on the same two strings. The pager reads url, provider and videoId, and these resolve to fullImg, listIconImg and descriptionHtml, so image, videoService and id must land in exactly those slots.

On edge cases, a null image stays null rather than becoming a bare prefix, and any type string other than the two compounds still maps to MediaType.UNKNOWN. Callers of the old DTO elsewhere probably need a look. Tests should cover several things: the prefixed image URL, a null image staying null, and each flag passing through unchanged. A video entry's provider and videoId should equal videoService and id, and an image entry's url should equal the prefixed image. Each entity string field should be distinct in the test data, so any positional swap shows up.